The donation history rows carry a separate receipt label that appears only for some rows, and whether a row responds to a tap depends on that same check. The screen is meant to present every donation the same way: the receipt label is being dropped from the row, and tapping any row should open that donation's receipt in the browser. The adapter should stop looking for the label and simply bind the row's fields and the tap, so the list behaves consistently and matches the simplified row design.

Right now onBindViewHolder reads each field through a small helper, value, that turns a missing map entry into an empty string before calling setText. It then reads "ReciptURL" the same way; when that comes back empty it hides txt_receipt and clears the item's click listener, otherwise it shows txt_receipt and attaches a listener that starts an ACTION_VIEW intent on the parsed address. The view holder looks up txt_receipt by id alongside the ten other text views.

The row design no longer has a receipt label, so the holder should not hold or find txt_receipt at all, and the show/hide branch that exists only to drive that label goes with it. With the label gone, the only thing left of the branch is the click wiring, and the intended behaviour is that every row opens its receipt when tapped. So I bind a single listener per row that captures the row's receipt address and launches the browser intent through act. The class comment should say that clicking a row opens its receipt, rather than describing it as conditional.

Once the branch is gone, the value helper has nothing special to do for the receipt, and for the text fields setText on a TextView tolerates a null CharSequence by showing nothing, so I read the map directly with row.get and drop the helper. That keeps the binding a plain one-to-one copy of the keys DonationHistoryActivity builds: "Aid", "Date", "RefNo", "DonerType", "DonerName", "DonationAmount", "DonerRemarks", "PaymentStatus", "PaymentApproved", "ResponseDate".

The edge case I have to be honest about is a row whose map has no "ReciptURL", or a null one. With a direct row.get, the captured receiptUrl is null, and Uri.parse on null will throw when the row is tapped. Under the current code such a row simply has no listener. I still need to look at how DonationHistoryActivity fills the maps to confirm it always puts a receipt address in; if it can leave it out, this needs guarding before shipping rather than being accepted as behaviour. An empty string is a milder case: the tap would fire an intent with an empty URI, which may find no handler, and startActivity would then throw ActivityNotFoundException.

Because the holder is reused, setting a fresh listener on every bind is enough to avoid a recycled row keeping a previous row's address; no explicit clearing is needed since every bind now assigns one. Beyond the adapter, the item layout should lose the txt_receipt view so nothing references a dangling id; the rest of the adapter, including the constructor and getItemCount, is unaffected.

A test should bind a row with all keys present and check each text view shows its value, then simulate a click and assert that an ACTION_VIEW intent with the row's receipt address is started. It should also bind two different rows into the same holder in turn and confirm the click opens the second row's address. A row missing "ReciptURL" deserves its own case so the outcome is pinned down explicitly instead of being discovered on a device.